On the home window, pressing the back key shows "再按一次退出程序" and should need a second press to exit. The key event is never marked as handled, though, so the system's default back behaviour still runs as well. Back presses on this screen should be consumed, while other keys stay unaffected.

The key handler reads 是否屏蔽 into the local 屏蔽 and, for key code 4 (back), compares 取启动时间() against 启动时间 to decide between showing the "press again to exit" prompt and exiting. At the end it writes 屏蔽 back into 是否屏蔽 untouched, so the handler never blocks anything. The back key therefore probably still falls through to default handling, which can close or leave the window on the first press and defeat the two-press exit.

I'll set 屏蔽 to true at the start of the code-4 branch, so both the prompt path and the exit path consume the key. Other key codes keep whatever value came in. I'm not clearing the flag for other keys because the caller may have set it on purpose. The comment before the write-back needs updating too. A test should check that key 4 leaves 是否屏蔽 true on both the first and the second press, and that any other key code leaves it unchanged.